The cache code in this option market-list query no longer matches the shared datacenter utilities. Those utilities now reach the global coroutine scope and the JSON log tag through calls rather than plain property reads, so this file's references no longer line up with them. The file should follow the current utility API, as the other cache providers are being brought to it, so the project builds again. The caching behaviour must stay exactly as it is: background writes, null on read failure, and the same log messages.

Right now `OptionMoveMarketListQuery` builds a cache provider whose `saveCache` path takes the memory key on the calling thread. It then launches on `globalScope` with `Dispatchers.IO` to encode `OptionChangeMainData` and store it. `queryCache` suspends, launches on the same scope to read the first emission's row 0, decodes it and resumes the continuation. Both the encode and decode failures are logged with `HSKLog.e` and `JsonUtils.tag`. The shared util package now exposes the scope through `getGlobalScope()`, and `JsonUtils` exposes its tag through `getTag()`. The old property-style reads are the part that is out of step.

I'm switching the import and the two launch sites to `getGlobalScope()`, and the two log calls to `JsonUtils.getTag()`. A small private alias property in this file would also work and would leave the call sites untouched. But that hides the accessor change and makes this file inconsistent with the other providers, which call the function directly at each launch. Some of those other sites are also moving their logger call to `HSKLog.error`. This file uses `HSKLog.e`, and I'm leaving that alone, because the only mismatch I need to fix here is the scope and the tag. Whether `HSKLog.e` is still the preferred entry point still needs a look.

Nothing about behaviour should move. The write stays fire-and-forget and outlives the caller. A failed encode still writes the row with a null value under the key. A read or decode failure still resumes with null instead of throwing. The continuation is still resumed once, from inside the IO launch. A test should pin down that a save followed by a query round-trips the data. It should also show that an unencodable value leaves a null row, and that a corrupt cached string makes `queryCache` return null rather than throw.